The exit-dialog test in VJTVActivityTest hand-builds a throwaway SecurityManager so it can catch System.exit(0) without the JVM quitting. Other test classes, including a new bridge test, need to check the same "the app ends with exit 0" behaviour. Copying that block into each one invites drift. I want one shared way to assert that an action ends the app with status 0, and the existing test should use it.

Right now the exit-dialog test installs an anonymous SecurityManager. Its checkPermission allows everything, and its checkExit throws a SecurityException carrying "exit " plus the status. The test then clicks btn_ok, calls fail if no exception comes, asserts the message is "exit 0", and resets the manager to null in a finally block. That pattern is tied to this one test. A second test class that also checks shutdown would have to repeat it, along with the imports of Permission and fail.

I'll move the pattern into TestSupport as a static helper that takes a Runnable. TestSupport is already the shared static-import home for browser, lastUrl and the player helpers, so the helper fits there better than in a base class or a JUnit rule. The behaviour has to stay the same. The helper must still fail when the action returns normally, still require status 0 exactly, and always restore the manager to null in finally so later tests are not affected. The call site becomes a single lambda around the click, and assertTrue(activity.isFinishing()) stays after it. Once the block leaves this file, the Permission and fail imports are no longer used here and should go. The test should still prove that OK on the ExitDialog exits with 0 and finishes the activity.